Query messages can't say which item, type or style a lookup concerns. Screens that need stock or slip details for one particular item, type and style have no way to send those ids with the query. They should be able to, so the server can answer for exactly that combination.

Today QueryMessage carries a queryType, a referenceId and a partyId, and it has nothing for item, type or style. Around it, the DTOs are moving from loosely typed Object ids to primitive longs. SlipItem now exposes styleId, typeId and itemId as long, ItemStock and ProductionRecord expose styleId and typeId as long, and InwardSlipItem exposes itemId as long. To stay consistent, the new query fields should be long as well, not Object like partyId. With Object, callers would have to box values and handlers would have to cast, and that is exactly what the neighbouring classes are dropping. I add plain private fields with getters and setters and leave the existing members alone.

One edge case is that a primitive long defaults to 0, so "not set" and "id 0" look the same. Server-side query handling probably needs to treat 0 as "no filter", and that needs checking. A test should set each of the three ids, serialize and deserialize the message, and check that the values survive, along with the 0 default when an id is not set.